On the create-order screen, when a user whose session has ended taps the checkout button, they are sent to log in. Afterwards the screen closes and they land on an order detail or to-be-paid page, usually with an order id of -1, so no order exists and the cart is lost. After logging in, the user should return to the same order screen and be able to submit the order as their new account.

Today the checkout button starts LoginActivity for result with request code 9 when getUserInfo() is null, and shows the login prompt toast. In onActivityResult, the branch for code 9 always posts REFRESH_ORDER_LIST and calls finish(). On RESULT_OK it opens OrderDetailActivity with mOrderId, and otherwise it opens ToBePaidActivity. The comment there notes that mOrderId is still -1 unless goToThreePay has run, so after a plain login the user is sent to a screen for an order that does not exist, and the order they were building is thrown away. I'll start the login with a plain startActivity and delete the code-9 branch, so the activity stays where it is and the user taps checkout again.

Once the user can come back, there is a second problem: reqParams.user_id and tokens were probably filled in initData from the old session. So submit() has to read getUserInfo().uidAndTokens right before sending the request and overwrite both fields. submit() only runs in the non-null branch, so dereferencing getUserInfo() there should hold, and the click path already has that check. A test should log in mid-flow, return to the screen, and assert that the request carries the new user_id and tokens and that the screen does not finish on its own.